The forward-related methods on ISelectFactory declare their last parameter with the type written as SelectFactoryConstant$ForwardParam. In Java source that spelling names a type literally called "SelectFactoryConstant$ForwardParam", not the ForwardParam type nested inside SelectFactoryConstant. Callers elsewhere build and pass SelectFactoryConstant.ForwardParam, importing it from com.tencent.wework.contact.api, so the interface and its callers disagree and the code does not line up at compile time. The forward-selection entry points should accept the nested ForwardParam type so that callers and implementations type-check against the same parameter.

Four declarations on ISelectFactory take a forward parameter as their last argument: the two openSelectForMsgForward overloads (one taking an ActivityCallback, one a ContactSelectCallback3), openSelectForMsgForwardFilterOutContactWithGroup, and openSelectForMsgForwardWithNotFilterWxOutContact. Each writes the type as SelectFactoryConstant$ForwardParam. Because a dollar sign is a legal identifier character, the compiler reads this as a reference to a separate top-level type with that exact name. That is not the nested class the rest of the code uses. Code I am touching alongside this imports com.tencent.wework.contact.api.SelectFactoryConstant.ForwardParam, so that is the type callers will hand in.

The fix is to spell the type the way source code refers to a nested class, SelectFactoryConstant.ForwardParam, in all four signatures. I could instead add an import of the nested class and write just ForwardParam. But the rest of the interface already qualifies through the outer class, and the dotted form keeps the change to the parameter type alone. The dollar spelling shows up only in these four declarations. Other methods such as openSelectForMsgForwardForMeeting and openSelectForMsgForwardSurpportMulti take no ForwardParam and stay as they are. The @Export(types = {"mail", "local"}) annotation on the first overload and the comment about passing a literal null stay untouched. That null ambiguity between the ActivityCallback and ContactSelectCallback3 overloads is unrelated to the parameter type and still needs a cast.

Every implementation of ISelectFactory has to match the new signatures, or it will no longer override these methods. I should search the project for any remaining SelectFactoryConstant$ForwardParam spellings in implementations and call sites and fix them the same way. A test needs to compile a caller that builds a SelectFactoryConstant.ForwardParam and passes it to each of the four methods. It should also confirm that the concrete factory still overrides all of them, so a signature drift shows up as a build failure, not a silently unused overload.